Two bugs in the data migration need to be fixed and covered by tests. Running the migration a second time on the same migrator object reports errors about foreign keys such as FK_PEDIDO_CLIENTE. It should finish cleanly and leave each key in the destination exactly once. Also, when nullable columns are filled with default values before migrating, rows that already had a value get overwritten too. Only the null rows should get the default. Both bugs silently damage repeated or corrected migrations.

The main migration test creates the migrator and calls migrar() in one expression, so it can only check a single run. I want to keep the AuxMigraDados instance, run it once with the existing checks, then clear listener.errors and run it again. The second run must return null and log no error mentioning FK_PEDIDO_CLIENTE. A query on rdb$relation_constraints for FOREIGN KEY should then return exactly one row, FK_PEDIDO_CLIENTE. That proves the key was dropped and recreated once, not twice.

The cause is in AuxConstraints. Its constraints list is only ever appended to by readConstraint, and nothing clears it. A second dropConstraints call on the same instance therefore lists every key again, and recreating the duplicates fails. I could build a new AuxConstraints for each run, but the list is an instance field and the migrator probably holds on to it. Clearing the list at the start of dropConstraints is the smallest fix, and it keeps one instance reusable.

The second bug is in AuxValidaCamposNotNull.updateFieldBD. It updates the column with no where clause, and its own comment says every row gets the default. The nullable-columns test currently expects row 2 to come out as S and 2020-12-25, which encodes that overwrite. With an "is null" condition, row 2 should keep its own N and 2021-05-06, so the expected string changes to match.

Two related fixes in MainFrameDialog go along with these. The copy-error handler writes to txtLog1, but its test should look for the message in txtLog. And setAuxMigraDados should also clear mapProgress when it resets the task panel, so progress entries do not carry over.